When a server error response has a body that is not valid JSON, such as an HTML error page or plain text, the cloud call currently crashes while reading it. It should instead report a normal error carrying the HTTP status code, the same as when the body is empty.

Right now, when the response carries a non-empty error body, CloudCallImpl hands errorContent straight to Gson's fromJson to build a CloudError. Gson throws when the text is not parseable JSON, and nothing in this path catches it. So a proxy page, a gateway timeout message or any plain-text body turns an ordinary HTTP failure into an exception. The empty-body branch already falls back to error.setCode(response.code()), so that is the result I want here too.

I'll wrap only the fromJson call and catch JsonParseException, which covers Gson's syntax errors, and then do the same setCode fallback. Because the assignment never completes, error keeps its earlier value. The else branch calls setCode on it, so it is probably already a non-null instance, but I should confirm where it is set up. I'm not catching a broad Exception, so real bugs stay visible. A test should feed an HTML or plain-text error body and check that the callback gets a CloudError whose code equals the HTTP status, while a well-formed JSON body still parses as before.